The payment screen sends its request data (the time query, the pay confirmation, and the payment log with fields like payType) as HTTP headers, not as request parameters. The server probably never gets these values where it expects them, so payment requests can fail or log incomplete data.

In PayAct, each of the three calls builds a RequestOptions, puts its data map (requestData4Time or requestData) into options.headers, and hands it to VolleyHttpUtils.get or post. That puts fields such as payType into HTTP headers. The backend very likely reads them as query or form parameters, so they arrive missing. The fix is to assign the same maps to options.params in all three places. Priorities, loading flags and handlers stay as they are.

No other files change, so RequestOptions probably already has a params field and VolleyHttpUtils probably already turns it into a query string for GET and a form body for POST. That still needs checking, along with whether values need URL-encoding for GET. A test should confirm that a GET to PAYMENT_LOG_URL carries payType in the URL, that the PAY_CONFIRM_URL POST sends requestData in the body, and that neither request puts these fields in the headers.